Using the glare tool from the photo editor does nothing visible today. The glare screen never gets the photo being edited, and when the user saves, the result is not written anywhere the editor reads from. Back in the editor, the photo looks unchanged. The glare screen should show the current photo, and saving should put the glared image back into the editor.

When the editor opens GlareActivity, it only passes the "img" path in the intent and starts it for result with request code 3. On return, it reloads from imagePath with Glide, skipping both caches. The existing comment says this only works if the screen wrote back to that path. GlareActivity does not write back. Its background save task hands the captured canvas to SetFrameEffectActivity through a static setter, so the file is never touched. GlareActivity also probably draws from a static source bitmap that the editor never sets.

I want to keep the frame editor's path as it is. So before launching, the editor sets GlareActivity's source bitmap from the decoded file. In the save task, I compare getCallingActivity() against the PhotoEditActivity component. On a match, the capture is written as PNG to imagePath. Otherwise it still goes through setPreviewBitmap. An IOException is only printed, so a failed write can leave the photo file truncated, since opening the FileOutputStream already empties it. The comments and class doc in both activities need updating to match.

The test should pin these down. The glare canvas first shows the photo's own pixels. After choosing a frame and saving, the result is RESULT_OK. The file on disk equals the drawn canvas and differs from the plain one. After handing the result back, the editor shows the new image.